If an async callback handler calls shutdownSocket on the client, the listener thread that ran the handler should still end afterwards. Today it can stay alive waiting for a reconnect that never comes, so shutting down from inside a callback leaks a thread.

The listener loop in PprSocketClient reads lines until the stream ends or fails. At the top of each pass it waits while socketReader is null, sleeping PPR_RECEIVE_WAIT each time. That wait assumes something will set up the reader again. If the callback handler, which runs on this same listener thread, calls shutdownSocket while a line is being handled, socketReader is probably cleared and nothing reconnects. The thread then sleeps in that inner loop for good.

The fix I want is for that null-reader wait to check isShutDownSocket and return. Exiting only at the outer read would not help, because the thread never leaves the inner sleep. The existing async echo test should then pin this down. The handler records Thread.currentThread(), calls client.shutdownSocket(), and completes the future. Before the response assertions, the test joins the recorded thread with a 2000 ms timeout and asserts it is no longer alive.